The config-file loading code no longer builds against the current application class and encryption helper: it reads the chat-user flag and the decryptor instance through accessors that have changed shape. It should compile again and behave exactly as before when saving base URLs and decrypting config files.

Right now the base-URL saving code calls `CrewMobileApplication.application.isChatUser()` as a function, and `decodeFile` reaches the decryptor through `EncryptingUtils.instance`. The application class now exposes the chat-user flag as a property, and `EncryptingUtils` is reached through `getInstance()`. Other callers are being brought in line the same way, for example `profile`, `validDates`, `sede` and `selectedEvent` as properties. So the fix here is to update the two call sites. I could instead add a JvmName-backed `instance` getter on `EncryptingUtils`, as is being done for `FeatureBarUtils`. But a single call site doesn't justify a shim, so I'll call `getInstance()` directly.

Behaviour must not move. The mock URL "http://USER_MOCKS" still gets saved after the tenant URL for chat users, so it is the one that stays. Any exception during decryption still leaves `stringJson` null. A test should check both: that a chat user ends up with the mock URL saved last, and that undecryptable bytes make `decodeFile` return null.